In the maintenance (WeiBao) approval screen, parsing an approval-flow node fails when the server response omits "countersignFlag" or sends it as null. The parse breaks and the approval data does not load. A missing flag should count as "not countersign" (0), so the screen still works.

While parsing each node object jsonObject1, the code already checks optional fields with has() and isNull(), as it does for userIds and wkFlowApproveHisList. countersignFlag is the exception: it is read with getInt, which throws a JSONException when the key is absent or null. That exception probably takes down the whole parse, so one incomplete node costs the user the entire flow. Switching to optInt with a default of 0 treats a missing or null value as "no countersign", which I take to be the natural neutral state.

I could wrap the read in the same has/isNull guard the neighbouring fields use. But then I would still need an explicit else branch to set 0, or I would have to rely on the model's default, and optInt already does both in one call. One thing to note: optInt also quietly turns a non-numeric string into 0. That is acceptable for a flag like this. A test should cover three cases: the key missing, the key present with a null value, and the key present with a value of 1. The first two should leave countersignFlag at 0 and parse the rest of the node, including wkFlowApproveHisList. The third should keep 1.